The form body and the other request bodies still expect the old resource-lookup type. The new HTTP download layer for the loaders works from an Android Context and hands the form an app-context holder. It needs the form in two ways: appended to the URL as a query string for a GET, or streamed as a POST body with its content type. Today the form cannot take what the loaders have. The form and the other bodies should accept that holder, so that loaders can send forms without adapters, and forms should still survive being parcelled.

Today every entry point of UrlEncodedForm takes a ResourceSource. That covers the nested EntityWriter.writeTo, DocumentBody.buildDocument and its final writeTo, the text entity's writeTo, the private writeParams, getContentType, appendTo and the stream writeTo. The ContentBody interface and StringBody have the same signatures. The downloader I am adding builds an AppContextHolder lazily from its Context. For a GET it calls form.appendTo with that holder and a StringBuilder seeded with the URL. For a POST it presumably uses the ContentBody side. None of that compiles while the form wants a ResourceSource.

I could keep ResourceSource and wrap the holder, or add overloads that take either type. Overloads would double the surface of an interface that entity writers implement. A wrapper would leave two names for the same idea of "whatever gives resources to a body". So I would rather switch the parameter type to AppContextHolder everywhere in this body family: ContentBody, StringBody, UrlEncodedForm and its EntityWriter and DocumentBody.

The method bodies here only pass the value along. DocumentBody hands it to buildDocument, writeParams hands it to each entity writer, and getContentType ignores it. So the change is confined to signatures. The behaviour of writeParams does not move. Keys and '&' separators go to the raw writer, and only values pass through encWriter with a flush after each, as its comment describes. The content type still comes from MediaType.APPLICATION_X_WWW_FORM_URLENCODED.

The parcel code has to follow the current names of the ParcelUtils helpers. The text entity's writeToParcel and ParamList.writeItem write strings through writeStringCopy, and the parcel constructor reads the space-encoding enum through readEnum. It still passes SpaceEncoding.SPACE_AS_P20 as the fallback, so the comment above it stays true. The charset handling also stays: an empty or null name restores a null charset. Since these helpers are called by their new names, I need to confirm in ParcelUtils that the bytes written and read are unchanged. Parcelled forms must still read back with the same keys, entity writers and charset.

Beyond this file, every implementation of EntityWriter and every DocumentBody subclass has to switch its override signature, or it will stop compiling. That includes whatever overrides buildDocument. So do any callers that pass a ResourceSource into getContentType, writeTo or appendTo. I should search the project for remaining ResourceSource uses among the bodies. I also need to check whether anything outside them still needs the type, before deciding whether it can go.

Tests should run the form through the real HTTP path. A local server can record the POST's Content-Type header and body. The test then checks that the header is the URL-encoded media type and that the body has the expected key=value pairs joined by '&', with values encoded per the space encoding. A GET test should check that appendTo produces the query on the requested URL. A parcel round-trip test should marshal and unmarshal a form with several entries and a null charset, then compare the output of appendTo before and after. That pins down both the helper renames and the charset fallback.